SelectMarketLambda in app.checkout still imports ApiHolder and DialogHolder from the old top-level api and dialogs packages. It also reaches the market API through an old accessor that asks for a plural fetchMarkets. It should use the app-namespaced holders and the single-market API entry point, as the other callers now do, so checkout market selection keeps compiling and working.

Right now SelectMarketLambda imports api.ApiHolder and dialogs.DialogHolder, and it calls ApiHolder.api().fetchMarkets(marketId, MarketCallback(host)). The dialog is shown only if the context, cast to Activity, is not finishing. The holders are moving under app.api and app.dialogs. Other callers such as SessionCache and BrandItemSelectedListener now go through ApiHolder.INSTANCE.getApi().fetchMarket. That means ApiHolder is probably a Kotlin object with an api property. So from Kotlin this call becomes ApiHolder.api.fetchMarket, and the old function-style api() and the plural name would stop resolving.

I'm keeping MarketCallback(host) and the dialog show/cast logic as they are. Only the imports and the call site change. I still need to check that fetchMarket takes the same marketId type and callback shape that fetchMarkets did. A test should confirm that selecting a market triggers exactly one fetchMarket with the chosen id.